In the scale ECG record screen, choosing a different family member through the "choose_member" flow does not keep the record list on that member. The immediate refetch uses the saved user id, not the chosen family id. A later finished sync also reloads the list for the family id picked at startup. The list should follow the chosen member in both cases.

When the "choose_member" event arrives, the handler pulls the BodyFatUserBean out of the event. It calls MemberUtil.setCurrentFamilyId and saves the member name. Then it asks watchEcgPresenter to fetch the ECG list with MemberUtil.getSavedUserId(). That is the wrong key, because the list is keyed by family id. The fragment's own familyId field is never updated here. onEventSyncData reloads using that field when a sync finishes, so it still reloads the startup family. The existing comment there even admits this.

The smallest fix is to assign familyId from bodyFatUserBean.FamilyID in the member-choice branch and pass familyId to fetchEcgList. Both the immediate refetch and the post-sync reload then use one source. I could instead make every caller read MemberUtil's current family id. Keeping the field matches how the sync handler already works. I'll update that comment to say it reloads for the current family id. A test should choose a member, finish a sync, and check that both fetches use the chosen FamilyID.